Choosing an on-demand TV show episode and pressing Watch now does not reliably play it. The episode's stream should be requested as DASH, play in the player without a "Playback error", and an end-to-end screen test should guard this path.

The screen tests in ContentScreensJobTest already drive the app through keys and check analytics events, such as "Movie Selected", against the test server. None of them covers playing an on-demand episode from TV Shows. The player's stream request for a selected episode probably does not ask for DASH, or the returned manifest is not handled, so playback fails. I plan to fix the request and handling in the player and content-stream code. That work is in other files, and I still need to read exactly where the format is chosen.

The test should follow the real user path: open "TV Shows", press DOWN to reach the Mystery row's first show, then CENTER twice to open it and hit Watch now. It should pin three things. PlayerFragment2's contentStreamState data must end in ".mpd", which proves DASH was asked for. The player must actually be playing, waited on with a 30_000 timeout because buffering is slow. The screen texts must not contain "Playback error".